The watermark export's completion handler sits in package K1 under the name SessionCompatV21, which tells a reader nothing about its job: saving or sharing the watermarked video once ffmpeg finishes. Give it a name and package that say what it does, without changing behaviour.

Right now VideoDetailActivity builds an ffmpeg overlay command and hands FFmpegKit a FragmentHolder that wraps a SessionCompatV21 built from 21, the activity and the export type. That class is a ResultCallback. Its own doc comment says that on failure nothing is saved or shared and a partial output is removed. The name and the K1 package hide that purpose, and both sit right beside unrelated helpers like SnackbarUtils. I'll move the class into a callbacks package and call it WatermarkExportCallback. The fields kind, host and type and the constructor signature stay exactly the same, so every call site only needs the new import and type name.

I'm not restructuring the handler or dropping the kind discriminator. That would be a separate change. Other references to SessionCompatV21 elsewhere in the project probably need the same update, so I'll search for them. A test can check that a failed session still saves and shares nothing and deletes the partial output. A successful one should still save or share according to type.